The test origin records each request only as its path and Range header. That means tests cannot check whether the player passes the caller's request headers, such as a CDNtoken, on to the origin when it prepares a live item. The recorded request should also show that header when present. Separately, the fetch helper should not hang forever when a local server never answers.

Today the handler in Origin logs each request as "path range" and nothing else. That cannot tell whether headers given to M3UPlayer.setDataSource reach the upstream playlist fetch. The player is about to forward its headers into registerLiveSession. The M3UPlayer test then needs to wait for a request like "/live.m3u8 null t1". I plan to append the CDNtoken header value after a space, and only when the header exists. That way every existing assertion on plain "path range" strings, such as "/e.ts bytes=16-" or "/e/k.bin null", still matches. Logging every header would break those assertions and make them noisy, so I won't.

The fetch helper opens an HttpURLConnection with no read timeout. With the lock change in LiveSession and service startup order now under test, a proxy that never responds would stall a test indefinitely. Setting a 10-second read timeout turns that into a failure instead. The class comment needs to describe the new token suffix.